The sign-up/dismiss click listener for the guest prompt refers to a profile-fragment callback type that does not exist under that name, so the class does not compile. It should point at the real nested callback type the profile fragment uses, so the sign-up prompt works again.

Right now the listener imports and casts to `ProfileFragment$GuestPromptCallback`. That is a dollar-style name for a nested type, and no source class is declared under it, so the import cannot resolve. When caseId is 0, the owner is a `PrivateChatActivity` and that path is fine. For every other caseId, the owner is cast to this missing type and its `fragment` field is read to call `onSignUpClicked()`. The profile fragment is giving its logout Retrofit callback a named nested base, `ProfileSuspensionHandler`, built with `this`. `DialogClickListener` already casts its owner to that type, so I will use the same type here rather than invent a second guest-prompt type. I will write it with a dotted import, the way `PopupOnClickListener` refers to `EditProfileActivity.GuestPromptCallback`.

That handler needs to expose a `fragment` field, and `onSignUpClicked()` needs to exist on the fragment. Both still need a look. The class comment should name the new type. The order stays the same: sign-up starts, then the dialog is dismissed. A test should pin that ordering for a non-zero caseId, and it should check that a wrong owner type fails with a ClassCastException.